When picking an ID card photo in the modify-card application screen, the image URI sometimes can't be resolved to a file path. The screen then fails badly. A failed compression is also only logged. The user should instead see a clear "can't get image path" message, and compression errors should not pass silently.

Right now the image-handling method calls getRealFilePath(context, imgUri), logs the result, and passes it straight to new File(lRealFilePath). getRealFilePath can probably return null for some URIs, such as content providers without a data column. When it does, the File constructor throws a NullPointerException before the later suffix and path slicing is reached. I'll check for null right after the log call, show a short centered toast saying "无法获取图片路径", and return early. I'm keeping this local rather than changing getRealFilePath, because its other callers may rely on the current behaviour, and that still needs a look.

Further down, compressAndGenImage sits in a try/catch for IOException that only calls printStackTrace. The method then returns normally right after the catch. I'll rethrow it wrapped in a RuntimeException so the failure is not swallowed. A test should feed a URI that resolves to null and check that the toast appears and no File is built.